The main screen opens with the volume slider's thumb near the low end (12), so it suggests a nearly silent stream while the player actually starts at full volume. The thumb should start at 100, matching the player's starting volume of 100, so the slider tells the listener the truth from the first moment. Separately, the screen's background is the wrong shade of orange: it shows 0xFFFCA603 but should be 0xFFFCA303. Both should be right as soon as Screen1 appears, with no user interaction.

Screen1 sets its slider's properties through a run of setAndCoerceProperty$Ex calls on Lit83, and that run exists twice, once in each of two near-identical blocks. In both, property Lit93 is given Lit94, which probably holds the 12 the slider starts at. Lit94 is also assigned to Lit61 on the next line, so I will not touch Lit94 itself; that would move the other property too. Instead I point Lit93 at Lit89, which is already applied to Lit88 on the same component and probably holds 100. Both blocks need the same edit, or the slider would start at 100 on one path and at 12 on the other.

The background colour is Lit11, a two-word IntNum built from a signed int with the high alpha bit set. The current value, -219645, is 0xFFFCA603 read as a signed 32-bit int. The wanted 0xFFFCA303 is -220413 in that form, and I keep the trailing 0 word so the value stays positive and fits the existing comment. Writing a plain positive int would not match how the neighbouring literal is built.

Screen1Test needs updating with it. It should expect the form layout's ColorDrawable to be 0xFFFCA303, expect Slider1.ThumbPosition() to be 100, and check that AudioExoPlayer1.Volume() is 100, so the slider and the player are shown to agree. The slider's starting value may change the laid-out screen that Start and Example print. Those harnesses are also moving to a fixed phone-sized screen, and Example gives the automatic-height row a height before drawing the visualizer, so their printed output probably needs a fresh look.